The permissions list screen does not build. Its fragment refers to an settings activity, a permission helper, a custom layout manager, an annotation, a theme-attribute helper and item fields under names that the rest of the project does not have, and the hosting permissions window needs its colour helper, which the fragment keeps private. The fragment should compile against the project's real permission item type, permission checker, requester and colour utilities, and still behave as described in its comments: SDK-filtered rows, the same colours, and the background-location rule.

Right now PermissionsListFragment is written against names that do not line up with the rest of the codebase. It casts the activity to AppSettingsActivity and reads AppSettingsActivity.items with lower-case fields (minSdk, maxSdk, permission, description, optional). It builds its adapter through FontSizeList and its layout manager through blLinearLayoutManager. It calls PermissionHelper for labels and grant checks, context.getBooleanAttr for the theme flag and asStableId for item ids, and it marks its callback with @RequiredPermissions(255). The window that hosts it is ManagePermissionsWnd2, and its nested PermissionItem is the type the list really holds. That window also calls PermissionsListFragment.ColorResolver.colorFor and ColorUtils.resolveBoolean, and it cannot reach ColorResolver while that object is private.

The fix is to point each reference at what the project really provides, with no change in behaviour. The item type becomes ManagePermissionsWnd2.PermissionItem and its fields are read as MinSdk, MaxSdk, Permission, Description and IsOptional. The filter keeps its inclusive range check, so the rows, counts and positions follow the same rule as before. The grant and label lookups go through PermissionChecker, which the runtime permissions window already imports. The theme flag uses ColorUtils.resolveBoolean with the same default of true, so a missing isLightTheme attribute still means light. The callback annotation becomes MethodIntArrayMarker(255), the marker the other permission window uses. ColorResolver drops its private modifier so the host window can share the same green, amber and red logic.

For the plain framework pieces I use the standard classes and not a thin project wrapper. The adapter is held in Kotlin's lazy, so requireContext still runs only on first use, after the fragment is attached. The layout manager becomes a vertical, non-reversed LinearLayoutManager built from the activity, and the divider still reads its orientation. onCreateViewHolder has to take a ViewGroup to match RecyclerView.Adapter's signature. The findViewById results get non-null assertions, so a missing view fails when the holder is created and not later with a null.

The requester calls need care. PermissionRequester.newInstance is probably a Java method, and Kotlin does not allow named arguments for those, so the request code, 255, false and labels go by position, in the order the names stated. The coarse-location switch becomes the mAllowCoarseLocation field, and result forwarding goes to onRequestPermissionsResult2. I still need to confirm that name against the requester. If the old name no longer exists, grant results would never reach the requester.

The stable id now comes from the permission string's hashCode widened to a long, with 0 for a missing item. Collisions between permission names are possible in principle but unlikely in a short list. Whether the adapter declares stable ids still needs a look. The background-location rule stays as it is: that row is clickable only when it is not granted and fine or coarse location is already held. The extra coarse-location request on S also depends on DeviceChecks.isAndroidS as before.

A test should open the screen and check three things: only items whose MinSdk..MaxSdk range includes the running SDK appear, both ends included, and a description equal to its title is hidden. It should also check that granted rows show the check colour while optional and required ungranted rows differ by theme. Finally, tapping a row should start a request whose result reaches the requester, with the background-location row disabled until a foreground location permission is granted.